The DaowayApplication accessors getUser_2() and getUserId_2() carry a "_2" suffix that tells a reader nothing. They read like a leftover duplicate of getUser(), yet every request builder and many screens depend on them to get the logged-in account. Please give them names that say they return the currently logged-in user and that user's id. Update every caller and comment, with no change in behaviour.

Today getUser_2() simply returns getUser(false), and getUserId_2() returns null when that user is null and otherwise returns the user's id. Many call sites depend on them: DownloadRequestComposer, the activities that post a userId body parameter, OrderTechAdapter's inviter comparison, and DaowayApplication itself (checkLoginStatus, loadServiceForcePopup, getServiceId, the IM push handling). A reader meeting "_2" cannot tell how it differs from getUser() or user.getUserId(). I am renaming them to getLoginUser() and getLoginUserId() and updating every reference. I am not inlining getUser(false), because the boolean argument is just as opaque.

In DownloadRequestComposer the logic stays exactly as it is. A userId already present in the params is kept. The URL check for "?userId=" and "&userId=" is unchanged. The url-params path still takes the id from user.getUserId(). Only the comment that contrasts that path with the others needs the new name. That asymmetry stays in place, and this rename does not judge it. More callers exist outside the files I have open, so the build has to compile cleanly to show nothing still refers to the old names. No test should see any difference. An existing request-composition test, if there is one, should keep passing unchanged, with userId present when a user is logged in and absent when not.